The navigation tab bar module no longer matches the module model, page configuration, tab-view and navigation APIs the rest of the app now uses. It still reads the tab list, variant selector and current page under the old names, and it routes taps through the old collection-navigation helper. It has to be brought in line with those shared pieces so it builds again. Behaviour must stay the same: the same variant choice with fallback to B, the same highlighted tab, and taps that open the same destinations.

Today the composable takes its tabs from `module.data.items`. It picks the variant by mapping the nullable `moduleConfig.type` onto `MenuKey` and falls back to `MenuKey.B`. It passes `pageConfig.page` as the current page. Each tab tap calls the `navigateToCollection` extension on the `NavController` with named arguments for source, target, page, name, URL and the captured `uriHandler`. The model now exposes the tab list as `data.collection`, the selector as `moduleConfig.distribution` and the page as `pageConfig.id`. Navigation goes through `AppNavigation.navigateToAction`, and the non-A view is `navigationView`, so every one of these references has to move.

For variant selection I can compare each `MenuKey.key` against `distribution` inside `find` directly, instead of wrapping it in a `let`. An unknown value matches nothing, and so does a missing one, as long as no key is null, which I should confirm. Either way the `?: MenuKey.B` fallback still applies, and the comment should say "distributions". `navigateToAction` takes the controller as its first argument rather than being an extension, so I wrap the call in `navController?.let` to keep the null-controller no-op. I also have to keep the argument order exactly source, target, page, name, url, uriHandler, because the arguments are positional now. The `uriHandler` is still read during composition, as the existing comment requires.

The tab lambdas still index `tabs[index]` with no bounds check, so the index contract stays as it is. I should check that `navigationView` has the same parameter names as `NavigationViewA`. A test should pin three things: an unknown or absent distribution renders variant B, `MenuKey.A` renders variant A, and a tap passes the tapped tab's fields to navigation in the right order.